The ledger screen builds its tax-defaults context with callback names that describe a one-time load (loaded, loading, failed), but these callbacks are really reached when the shop profile is changed and saved. The call site should read as save-and-refresh events, with behaviour unchanged, so callers understand when each fires.

In AuthenticatedLedger I build a LedgerTaxDefaultsContext on every recomposition. I pass shopProfileState as shopProfile, a lambda that bumps shopProfileRefreshAttempt as onRequestRefresh, and three lambdas, onLoaded, onLoading and onFailed, that move shopProfileState through ShopProfileDefaultsPolicy. The context's parameters are probably being renamed to state, refresh, onProfileSaved, onProfileChangeStarted and onProfileChangeFailed, so this call site has to follow. Because I pass everything by name, every argument label must change at once. I don't want to fall back to positional arguments, because three of the arguments are lambdas of similar shape and could be mixed up silently.

The lambda bodies stay exactly as they are. The saved-profile path still wraps ShopProfileDefaultsPolicy.loaded in runCatching and falls back to failed with the session's shopId. The comment above the call still says onLoaded, so it needs a look. A test should pin down three things. A saved profile that the policy rejects ends in the failed state, not a thrown exception. A refresh increments the attempt counter. Starting a change sets the loading state.